Calling resetRunCode on ABTestManager does not restore the default run code. It sets a value that does not match the "on" value, so AntiSection stays off and reports carry the wrong run code. After a reset, the default run code should be back and AntiSection enabled.

Today resetRunCode calls setRunCode with the literal "runcode_on". Its own comment admits this value differs from runCodeOnValue and therefore turns AntiSection off. That is the opposite of what a reset should do. The literal only looks like the real "on" constant, differing at least in case. I will pass runCodeOnValue itself instead of retyping the string, so the two cannot drift apart. The doc comment also has to change to say the reset restores the default and enables AntiSection.

For the test in HiidoManagerTest, I will first move the manager into runCodeOff, then call resetRunCode. I will check two things. The next Hiido report's uri should carry the default run code, which is probably "RunCode_On" if the prefix and event come through as p/reset/. AuthJNI.isAntiSectionEnable() should return true. Starting from the off state makes sure the reset really switches the run code back, rather than leaving a value that was already on.